When a bind request fails and the server's error body does not mention "401", the error message shown is blank or wrong instead of the server's text. Users should see the actual error text so they know why binding failed.

In BindViewModel, a failed response with a non-null errorBody() is turned into text with stream2String(it) to check for "401". In the else branch, stream2String(it) is called a second time to fill errorMessage. The error body is probably a one-shot stream, like an OkHttp ResponseBody, so the first read consumes it. The second read then probably returns empty text or throws, and the user never sees the server's message. The 401 branch only uses the first read, which is why it behaves correctly.

My fix is to read the body once into a local errorText and use it for both the "401" check and the message. Calling errorBody() again would not help, because it probably returns the same consumed object. The other paths stay the same: a null body still posts nothing, and the stored-user check in the 401 branch is untouched. A test should feed a failed response whose body is a plain error string and assert that errorMessage equals that exact string. It should also check that a body containing "401" still takes the login path.